The game's methods for registering and unregistering screens, stages and widgets are called addActor and removeActor, but what they manage is input processors. The names read like scene-graph actor calls and mislead anyone reading show/hide code. They should be named for what they do, with every caller updated.

Every screen, including HighScoreScreen, calls game.addActor(stage) in show and game.removeActor(stage) in hide. BaseScreen registers itself the same way, casting to InputProcessor. The panels follow the same pattern with their sliders and widgets, pairing the add and remove across refresh/onHide or readSettings/showPanel. The comments describe these calls as controlling whether input reaches the screen. So "actor" is the wrong word, and it is easy to confuse with Stage.addActor.

I'm renaming the pair on the game class to addInputProcessor/removeInputProcessor rather than adding aliases. Aliases would leave two names for one concept. The rename means touching every call site, including the comment in AcceptPolicyScreen and OptionsPanel2 that mentions addActor. Other callers may exist and still need a search. Behaviour must not change: add/remove pairing and ordering stay the same. A check should confirm the project compiles and that a stage still receives input only while its screen is shown.